Toast calls in the PDF download listener pass a bare 0 as the duration. The same happens in several click listeners for players, streaming and video records. A reader has to know that 0 means a short toast, and static checks can't tie the value to Toast's allowed durations. The wanted result is that every such toast names its duration explicitly as the short one. What each toast shows and when it appears should stay exactly as it is. This makes the intent obvious and keeps lint quiet.

In this listener, each PDF branch shows a "downloading file" toast, one in the ViewInvoiceActivity case and one in the WebViewActivity case. Each also shows an error_downloading toast from its catch block when creating the folder or enqueuing fails. All four call Toast.makeText with a literal 0 for the duration. At runtime that is already the short duration, so nothing is broken behaviourally. The problem is readability and the annotation check that Toast duration arguments carry. A literal int hides which of the two allowed values is meant.

I'll replace each 0 with Toast.LENGTH_SHORT. The other option would be to keep the 0 and add a comment or suppress the lint warning. That leaves the magic number in place and spreads noise, while the named constant documents itself and costs nothing. I'm not switching any toast to LENGTH_LONG, because a rename shouldn't quietly change how long users see a message. I'm also leaving the (int) casts on the resource IDs, the message sources and the surrounding control flow alone. That includes the early returns after enqueue and after the error toast.

The same pattern appears across the other listeners: the storage-permission rationale toasts in the player and streaming listeners, and the comment and rate-limit toasts. It also covers the video-record and streaming messages such as "Purchase the course to play this video" and "Quality is empty". Those get the same treatment so the codebase is consistent. There are probably more bare 0 durations elsewhere that still need a search. No new behaviour needs testing. At most, a lint run should show the duration warnings are gone and the existing download-toast paths still show a short toast with the same text.